The account-status checks on `UserStatus` (trial, premium, suspended, non-PAH) are now called as functions rather than read as properties. The metrics helper still reads them the old way, so it no longer builds. It needs to work with the current `UserStatus` API and keep reporting exactly the same account category as before for every status.

`MetricsUtil` classifies the account for metrics in `userAccStatus`, `nPahAccUser` and `pahAccUser`, and reads `isTrialUser`, `isPremiumUser`, `isSuspendedUser` and `isNonPAHUser` as properties. Those members are now functions on `UserStatus`, so these property reads no longer resolve. The fix is to call them as functions.

I could add property-style wrappers back onto `UserStatus` so this file stays untouched. I'd rather not, because that keeps two ways to ask the same question. The precedence must stay exactly as it is now. Suspended is checked first. Then non-PAH versus PAH picks the constant family. Inside each family, trial is checked before premium, and anything else is basic, as the doc comment says.

Other callers of these members probably need the same update, so I'll search the project for remaining property-style uses.

Tests should pin the mapping:
- a suspended status yields `ACCOUNT_SUSPENDED` whatever its other flags are;
- a status that is both trial and premium yields the trial constant;
- neither trial nor premium yields the basic constant, checked for both PAH and non-PAH.